The item server tests check server-side hero state as well as the client's view. Examples are the stored bag slot's def id, the turn-monster flag, integral and pet skills. That ties them to server internals that may change. The tests should check only what the client sees: player, item, pet and bag state. The server's own fields should not be asserted.

In the storage test I already get the stored item from me.bag and check its quantity. Yet I then check hero().bag at the same slot for its def id, which reads the server's own record. The turn-monster cancel test also asserts that hero().turnMonster is null. The integral-buy test asserts hero().integral is zero, and later in the same test it asserts the size of hero().pet.skills. Each of these follows a client-side assertion that already expresses the outcome. So the hero() copies only pin down server field names and layout. They can break when the server model is reworked, though nothing a player sees has changed.

I'll check the stored item's own id instead of the server bag entry. I'll drop the other hero() lines, since me.playerTurnMonster, me.get(68) and pet.skillList.size() already cover those outcomes. I'll keep assertBagAsServer, because it compares the whole bag as a sync check rather than reading single fields. The other server tests get the same pass, moving to the player, mission or count helpers where possible. Each test should still prove the visible effect: the stored quantity and id, a cleared turn monster, zero integral, and one pet skill.